The image viewer dialog uses bare integers for its icon type (0, 1, 2) and for the view box selection mode (1). A reader has to know that 0 means an absolute size picked from the size picker, 1 means the default standard size, 2 means the default button size, and that selection mode 1 is single selection. Nothing in the code ties these numbers to their meaning, so they can drift out of step with the icon and view box classes. I want the dialog to say what it means by these values, with no change in behaviour.

Today the dialog keeps a `type` field that starts at 0 and branches on it in several places. The loader thread picks `CglConstants.defStdIconSize` when `type` is 1 and `CglConstants.defBtnIconSize` when it is 2. When it is 0 it starts from "medium" and reads the size picker if one exists. The two icon-building loops, one for plain files and one for archive entries, call `icon.setSize(iconSize)` only when `type` is 0. The layout code creates the size label and `sizeChoice` only for type 0. The view box is put into selection mode 1, and a comment explains that this makes `getSelectedImage()` return the single selected item.

The problem is readability and coupling. The numbers mean something defined elsewhere. `CglImageIcon` has named values for absolute, default-standard and default-button sizing, and `ViewBox` has a name for single selection. The comments keep explaining what the integers mean, which shows the names are missing. If either class ever renumbered its values, this dialog would silently behave differently.

My plan is to replace every literal with the matching named value from its owning class. That means `CglImageIcon.ABSOLUTE`, `CglImageIcon.DEFAULT_STANDARD` and `CglImageIcon.DEFAULT_BUTTON` for the type, and `ViewBox.SINGLE_SELECT` for the selection mode. I considered adding private constants in the dialog itself, but that would just move the magic numbers. The type here feeds into icon sizing, so `CglImageIcon` is the natural owner. I need to confirm those constants exist and hold 0, 1, 2 and 1 respectively. If they don't, this is not a pure rename and behaviour would shift. The comments that spell out the numbers get reworded to use the names, and they still state the fall-through rule: any other type loads nothing and leaves the controls alone.

The edge cases are the ones the comments already describe. A `type` outside the three known values must still hit no branch, and `sizeChoice` must stay null for non-ABSOLUTE types so the loader's null check keeps working. The change touches only comparisons, the initial value and the selection mode argument. Control flow is the same, so both remain true. The initial value of `type` becomes the named ABSOLUTE constant. Subclasses or callers that assign `type` with raw integers should probably also be switched to the constants. That is worth a search, though it does not affect correctness while the values match.

A test should show that with the default type the size picker is built and icons get the picked size. With the standard and button types, icons should get the fixed sizes from `CglConstants` and no size picker should appear. An unknown type should leave things untouched. The view box should report single selection. A small assertion that the `CglImageIcon` and `ViewBox` constants have the expected numeric values would also catch any later renumbering.